The request classes keep the Android Context they were built with in fields with numbered names: context41 in the card sale image request, and context40, context42 and context39 in its siblings. The suffixes carry no meaning and differ from class to class. This makes the code harder to read and search, and easy to get wrong when logic is copied between requests. I want every one of these classes to store and use its context under the same plain name that the constructor parameter already has. Behaviour must not change.

In CardSaleImageRequest the constructor takes a parameter named context, passes it to super(context), and stores it in a private field called context41. Every later use goes through that field. Those uses are the Constants.getString lookups (codes 20005, 20007, 20014, 20004 and 20001) in response checking, in input validation, and in the error path that sets error number 104. The field is also used to build the final Handler from context41.getMainLooper(). The number suffix tells the reader nothing. OtpValidateRequest, McardOtpRequest and SaleRequest follow the same pattern with 40, 42 and 39, so the naming is inconsistent across classes that otherwise look alike.

I want to rename the field to context in each class and point every reference at it. In the constructor the parameter now shadows the field, so the assignment has to read this.context = context. A bare context = context would assign the parameter to itself and leave the field null. That matters most in SaleRequest, whose assignment is currently unqualified. Another option would be to drop the field and reuse whatever the HttpRequestThread superclass keeps from super(context). That depends on the base class exposing its context, which I have not checked, so a plain rename is the smaller and safer step. I also need to check that HttpRequestThread has no field named context that this one would hide. If it does, the behaviour stays the same, because both would hold the same object, but it is worth knowing.

I have to catch every use: the validation throws, the failure-reason and error-code setters, the resp_msg null check, the catch block, and the Handler construction. If one old name is left behind, compilation fails, which is the tool I rely on here. McardOtpRequest uses this.context42 in some places and the bare name in others, and both forms need to change. The Handler in the validation error path uses Looper.getMainLooper() and does not touch the field, so it stays as it is.

No behaviour should change. A test should build each request with a mock or test Context and check that it is stored. Sending empty referenceId or sessionId values should still raise ValidationException with 106 or 107 and the same resource strings. A null response should still produce the 20005 message and be delivered on the main looper. Those checks would catch a self-assignment that leaves the field null.